The Click to Pay enrollment status call takes a request whose only field is named as a card PAN, but the client sends that value as the ProductCode query. The request's field naming should match what is actually sent, so callers and readers aren't misled.

Right now getEnrollmentStatus in EnrollmentServiceImpl takes a CardStatusRequest. Only its cardPan goes to clickToPayApiClient.getEnrollmentStatus, and the client sends it as the ProductCode query. The type and field names suggest a card number travels to the endpoint. The value is really used as a product code, and the comment has to explain that mismatch. I want a request type, EnrollmentStatusRequest, with a productCode field, so the name says what the parameter means. I'd rather not keep CardStatusRequest and just rename the field, because the type name itself implies a card.

The EnrollmentApi interface signature has to change with the implementation. ClickToPayOperationsImpl builds the request, still from its cardNumber argument, which it now passes as productCode. Whether that mapping is right is a separate question worth a look. Any other users of CardStatusRequest still need checking before it can go. A test should pin down that productCode is exactly what reaches the client call.